The Facebook banner adapter writes out the full Facebook package path for the ad size in every branch that builds an AdView, while the rest of the code uses short type names. This makes the branches noisy and inconsistent. Shorten them with no change in behavior.

When adView is null, the load path builds one of three AdView variants based on bannerType. RECTANGLE gets RECTANGLE_HEIGHT_250, BANNER gets BANNER_HEIGHT_50, and everything else gets INTERSTITIAL. Each size is written as com.facebook.ads.AdSize, while AdView and AdListener are used by their simple names. Nothing is broken. It is only verbose, and it stands out against its neighbours.

I'll refer to the constants through the simple name AdSize and keep the same three constants in the same branches, so which size is picked does not change. The catch is name resolution. The file has to import com.facebook.ads.AdSize, either explicitly or through a wildcard on that package. I also need to check that no other AdSize is imported or sits in the adapter's own package, because that type would silently win, or the file would fail to compile. The fully qualified form was probably only needed for that kind of clash, so the imports need a look before I drop it. No test needs to change. A successful compile plus the existing banner and rectangle load paths should confirm the mapping is unchanged.